The claim flow has no way to know whether a member's claims today have already reached a claim type's daily limit. The form needs to ask the member's context this, so it can react to the limit being used up, such as by requiring an attachment.

UserContext holds two maps keyed by claim type code. The one named amountsByCode holds the daily limit, and the one named limitsByCode holds what was claimed today. The names look swapped, but the comment records that DailyLimitObserver keeps both under the same key. Nothing in UserContext combines the two yet, so each caller would have to repeat the lookup. I'm adding one final boolean, isDailyLimitIsOver. It walks the limit entries and returns true as soon as the claimed amount is greater than or equal to the limit. The awkward name is probably what the callers expect, so I'm keeping it.

A missing limit or a missing claimed value for a code is skipped rather than counted as over. Because the check uses >=, reaching the limit exactly counts. A test should pin down the exact-equal case, the null entries on either side, and a code present in only one map.